The two-choice apply dialog ("apply only this" versus "apply the whole face with it") has its buttons exposed through generic fields named first and second. The call sites also cast them to TextView even though they are already typed. This makes it easy to wire the wrong action to the wrong button. The wanted result is a binding whose button names state what each button does, with call sites that read clearly and need no redundant casts.

Right now ApplySettingsRunnable inflates the choice dialog in two places. One branch uses holder, the other holder2. Each sets a transparent ColorDrawable background, sets the LinearLayout root as content, and attaches a DialogButtonClickListener to holder.first with index 0 and to holder.second with index 1. Each access is wrapped in a TextView cast. The fields are already declared as TextView in ChoiceDialogViews, so the casts do nothing. They also hide the fact that index 0 means "only" and index 1 means "theme". I'm renaming the fields in ChoiceDialogViews to onlyButton and themeButton. They still look up R.id.choice_first and R.id.choice_second, so the layout and its ids stay as they are. Renaming the layout ids too would be more churn for no runtime gain. The listener indices stay the same, so behaviour is unchanged.

Removing the casts leaves the TextView import unused here, so it goes. ComplicationApplyTask uses the same binding for setText and for its ComplicationDialogClickListener wiring, so it has to switch to the new names as well, keeping onlyButton on index 0 and themeButton on index 1. I'll search for any other readers of first or second, because each one would now fail to compile. A test should check that tapping onlyButton dispatches index 0 and tapping themeButton dispatches index 1, in both branches.